The edit-result callbacks in StationIntroFragment decide whether the user cancelled by comparing the result code against a bare 0. That works, but the meaning is hidden from anyone reading the code. The check should name the Android cancel result it means. Behaviour must stay exactly the same: a cancelled edit still leaves the station name, plant contact, timezone and company untouched.

Four callbacks start with the same guard: onEditStationNameResult, onEditPlantContactResult, onEditStationTimezoneResult and onEditCompanyResult. Each returns early when resultCode == 0. Any other code falls through to the update branch, which only acts when result is non-null, or when intro and gmt are non-null in the timezone case. The 0 is Android's RESULT_CANCELED, so the logic is right, but the literal forces a reader to know that. I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The fragment is not an Activity, so the unqualified RESULT_CANCELED is not in scope here the way it is in an activity subclass. The constant's value is 0, so no path changes, including unusual codes like RESULT_FIRST_USER, which keep falling through as before.

This is part of a wider sweep that swaps magic numbers for named framework constants. PhotoWallActivity is getting Gravity.TOP and RESULT_CANCELED, and SubEditText is getting InputType flag combinations. Other callers of these callbacks may still pass literal codes and probably deserve a look. A test should pin down that a cancelled result leaves the intro and activity state unchanged, and that an OK result with a non-null value still updates it.